The permission dialogs (congratulation, picture and detail) use bare numbers for API level checks and for the permission request code they handle. That is hard to read, and the result handlers can drift from the code the request is sent with. They should use named values, with no change in behaviour.

Today CongratulationDialog's share click checks `Build.VERSION.SDK_INT >= 23` before asking for storage and camera. Its `onRequestPermissionsResult` switches on `case 1`. DetailDialog does the same, and PictureDialog forces portrait below a literal 26 and also matches `case 1`. The 23 and 26 map directly to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, so swapping them in keeps every comparison identical. The `1` is the code `Common.verifyStorageAllPermissions` probably passes when it requests. Each handler repeating that literal is where things can silently break.

I'll have all three handlers match `Common.REQUEST_ALL_PERMISSION` rather than define a local constant in each dialog. That keeps one source of truth next to the method that sends the request. I still need to check that `Common` declares it as a `static final int` equal to 1, since a switch case needs a compile-time constant. I also need to check that `verifyStorageAllPermissions` uses that same constant. PictureDialog's separate `REQ_ALL_PERMISSION` for the confirm-dialog answer is a different code and shouldn't be merged with it. A test should confirm that a grant delivered with the request code `verifyStorageAllPermissions` sends still triggers sharing or `doTakePicture`. It should also confirm that the version gates behave as before.